The sectioned grid adapter behind the dashboard does more than it needs to. It keeps a Context of its own even though it can get one whenever it inflates a header. It walks the header list from the start every time it maps a tile to the wrapped adapter's position. Its public header check and several long comments add bulk without adding meaning. Please make the adapter leaner without changing what the dashboard shows: the same headers before the same tiles, headers spanning the full row, and every tile bound to the right item.

Today the adapter keeps mSections, a SparseArray of Section keyed by each header's position in the combined list. To turn a tile's position into the wrapped adapter's position, sectionedPositionToPosition counts the keys below that position with a linear loop over keyAt. That count is subtracted from the position. getItemViewType and onBindViewHolder both go through it. The span lookup and getItemViewType ask the public isSectionHeaderPosition, which is just mSections.get(position) != null. The adapter also stores mContext, and its only use is inflating the header layout.

The SparseArray already keeps its keys sorted and binary-searches them in indexOfKey. When a key is missing, indexOfKey returns the bitwise complement of the insertion point, and that insertion point is exactly the number of keys smaller than the position. So position minus ~indexOfKey(position) gives the same result as the loop, in logarithmic time and in one line. I could keep the loop, or build a prefix table in setSections. The loop is what I want to drop. A table would be one more structure to keep in step with mSections. This is the smallest correct form, and a short comment explaining the complement is enough.

The edge case is a position that is itself a header. There indexOfKey returns a non-negative index, its complement is negative, and the result would be wrong. The new helper is only reached after mSections.get(position) has returned null, in both getItemViewType and onBindViewHolder, so that case cannot occur. Keeping that guard in front of every call matters. Positions before the first header give an insertion point of 0, and positions after the last give the full size. Both match the old loop.

For the context, parent.getContext() at inflate time is the right one anyway. Dropping the field means the adapter no longer holds a reference to whatever was passed in. The constructor keeps its Context parameter so callers don't change, though it becomes unused. isSectionHeaderPosition is public, so before inlining it into the span lookup and getItemViewType I still need to search the project for outside callers. The Section fields can become package-private instead of private. The outer class reads them directly, and that spares the nested-class accessors. The long Javadoc blocks can shrink to one-line comments that keep the facts: the map keys and the required ordering of sections.

The header binding currently toggles the title's visibility on a null title. I want to drop that toggle, but first I have to check every place that builds a Section. If any caller can pass a null title, removing the toggle would leave a blank text view taking up space, and I'd keep the toggle in that case. The image handling, with -1 meaning no image, stays as it is.

The behaviour has to be pinned by a test, not just by reading the code. The stand-alone start example is being folded into a shared Robolectric test helper. That helper creates and binds a holder for every adapter position against the stubbed district server and renders headers as "# [image] title". A test should assert that the full row sequence matches before and after the change, so that headers land at the same positions and each tile shows the right base item. It should also check that the span size is the full span count at header positions and 1 elsewhere, and that tapping a tile opens the screen for that tile.